Pen calibration is unreliable. Storing or loading the four calibration points can fail on current Android targets, and the failure is silently swallowed. A calibration that breaks partway, or one whose stored values no longer parse, can still count as initialised. A vertical edge at x = 0 meeting a horizontal one can also fail to intersect. Calibration should persist on current targets, bad calibrations should never be used, and such edges should map correctly.

PointManager opens its "OmniPointManager" preferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE, both in the constructor and in the save path after init is set to true. Newer Android targets probably reject those modes outright, which is likely why the editor test forces targetSdkVersion to 23 in a setUp. I'll switch both calls to MODE_PRIVATE, since nothing here needs another app to read the file, and then drop that setUp so the test runs at the real target. Both catch blocks are empty today. In the save path init is already true before the preferences call, so any throw leaves a half-built calibration marked usable. In the constructor an unparsable value such as "x" leaves init at whatever it was. In both catches I'll set init to false, so unmapped pen points are what a caller sees, not wrong ones.

The line intersection returns null whenever a == c. That comparison only means "parallel" when both lines have finite slopes. If one line is vertical, a is probably its x position, and comparing it with the other line's slope is meaningless. A vertical line at x = 0 crossing a horizontal one gives a == c == 0 and a spurious null. I'll guard the slope comparison with both lines being non-vertical. The test should calibrate with taps offset by 10 and check that (10, 60) maps to (0, 50) through a freshly constructed manager. It should then check that four taps on one spot clear isInitPoint, and that a corrupted POINT_A_X clears it on reload.